The custom Gson type adapter factories in the model classes cast delegate adapters to types they already have, and the Kotlin compiler warns about every redundant cast. The build should compile without these warnings while serialization keeps working exactly as it does now.

Each factory, such as the one for SportApiCoreModelsCompetitionItem, gets its field-mapping adapter from gson.getDelegateAdapter so that it does not recurse into itself. It then casts the result to TypeAdapter of the model type. The argument comes from TypeToken.get with the model's class, which is already a TypeToken of that class, so getDelegateAdapter already returns the right TypeAdapter. The cast does nothing at runtime and only produces a "no cast needed" warning. The same applies to the gson.getAdapter(JsonElement::class.java) cast in the scoreboard model and to the TypeToken cast in the contest info model.

I can simply drop the casts and let inference carry the type. Explicit declarations like the one in the hockey scores model stay and still type-check. Because no behaviour changes, I am not adding a new test. The compiler would still catch a wrong adapter type, because the inferred TypeAdapter of the model type has to type-check where it is used. The other model files with this pattern need the same edit. The leftover @Suppress("UNCHECKED_CAST") annotations should get a separate look.